The helper in the measurement package that the queue, shop, billing and settings code use for logging and toasts is called `l0_2`, and its methods have one-letter names (`u`, `s`, `p`). That makes call sites hard to read and hard to search. Give the helper and its methods descriptive names so each call shows whether it logs, shows a toast, or shows a toast from a resource.

In GameDetailsCallback, onFailure records the error message under "tag_gamedetails_gamequeue" by calling `l0_2.u`, then passes it on through `callback.onQueueStatus`. Across the callers, `u` takes a tag and a message, which makes it a log call. `s` takes one string and `p` takes a string resource plus a Context, so those look like toasts. None of that is clear from the names. I'm renaming the class to LogToast, with `u` becoming `log`, `s` becoming `toast` and `p` becoming `toastRes`.

This is a pure rename, so the behaviour of every caller has to stay the same, including the tags and message text. In this file that means the import and the one call in onFailure. The same swap goes into the queue timers and observers, the billing and shop callbacks, the feedback callbacks and the Kotlin fragments. TextCopySpan uses the fully qualified name, so it needs changing too. Kotlin and Java callers both compile against the new names. I still need to search the rest of the project for any remaining `l0_2` references. The main check is that the build compiles. A small test could also confirm that onFailure still forwards the message to onQueueStatus under "GQ_API_GAMEDETAILS_SERVICE_QUEUE".